The emulator test helper cannot read what the game shows on screen, and it has no quick way to back out of a game to the main menu. Mission tests need to check result messages such as "Mission complete!" or "Mission failed." When a wait times out, the failure message only names what was awaited. It should also say what state the game was in, so failures can be diagnosed.

The helper reads game fields through get and waits on conditions with await. When await times out it throws an AssertionError that says only "timed out waiting for" plus the description, and that gives no hint of where the game actually got stuck. I want the message to add the current phase and mode. Reading those fields can itself throw, so I wrap the read in a small helper that returns the exception's text. That keeps the timeout from turning into a different error that hides the real one.

For the mission tests I need the on-screen text. The game keeps a pageLines array of string arrays, and some pages may be null. I join every line of the non-null pages, each followed by a space. A test can then assert an exact string like "No photo was taken. " or use startsWith and contains checks. I also add a way back to the main menu. It presses the left soft key and waits for the pause menu. Then it chooses MAIN_MENU and waits until the menu offers EXIT, which tells the main menu apart from the pause menu, since both share the MENU phase.